The list of taken orders misbehaves in several ways. Rows that scroll and get reused keep running old 5‑second price refresh timers, and closing the list stops only the newest one. The list crashes when a shown price does not parse as a number, such as an empty or about‑prefixed price. A reused row can show another order's channel name. Sorting can throw or give unstable order when flights_no values differ or when statuses are mixed under AI ranking. Each row should show only its own data, the list should not crash, and sorting should be consistent.

Today startPriceRefresh subscribes to Observable.interval(0, 5, TimeUnit.SECONDS) and stores the subscription in the single field priceDisposable, replacing any earlier reference. Every bind that starts a refresh leaves the previous subscription running with nothing pointing at it. disposePriceTimer therefore stops only the newest timer. Because holders are reused, an old timer can go on writing a stale order's price into a row that now shows a different order. I want every timer tracked. The timers will go into a CompositeDisposable that disposePriceTimer clears, and each ViewHolder will also keep a reference to its own timer. When the holder is bound again, I remove that timer from the composite, which in RxJava 2 also disposes it, and then null the field. I keep priceDisposable and its check, so anything else that reads it probably still works.

The zhaohu price block calls Double.parseDouble on the price text with the unit stripped, and does so twice. The comment already warns that fixed-price text would not parse. The calc_type check avoids that case, but an empty price or an about-prefixed one still reaches the parse and throws NumberFormatException during getView, which brings down the list. I will use a small helper that returns NaN on failure. The row then keeps its text unchanged when the price cannot be read, and the second parse goes away because the parsed value is reused in the difference. I prefer this to broadening the calc_type guard: guessing every text format the view may hold is fragile, and skipping unparseable text is the behaviour I want.

tvChannelName is set only when getApp_channel_name() is non-empty. A reused view therefore keeps the previous row's channel name. Setting an empty string in the other branch fixes that. This is the same stale-view problem as the timers.

The comparator has two contract problems. When flights_no differs and neither value is "prestandbycitys", it returns -1 whatever the argument order, so compare(a, b) and compare(b, a) are both negative. Collections.sort can then throw "Comparison method violates its general contract" or produce an arbitrary order. The fix is to return 1 only if od1 is "prestandbycitys", -1 only if od2 is, and otherwise fall back to comparing flights_no directly. OrderSortUtils has the same fallthrough, so it gets the same fix and the two sorters stay in step. The second problem is in the branch where neither order belongs to the dispatcher and recommendMap is set. There, od1's status alone chooses between comparing onAiSort and taking the other path. For a pair where one status is below 4 and the other is not, the result then depends on argument order. I will first rank rows below status 4 ahead of the rest, and only then compare within the group. The Javadoc and inline comments need rewording to match.

Edge cases: a holder whose timer already ended or was cleared by disposePriceTimer. Removing from a cleared composite is harmless, and the null check handles a fresh holder. clear() keeps the composite reusable, which matters because the adapter can refresh again after disposal. I have not confirmed that getFlights_no() is never null. compareTo would throw on null, so that needs a look, though the existing code already calls equals on it.

Tests should check that the comparators are antisymmetric and transitive for pairs with different flights_no values and with mixed statuses under AI ranks. They should show that an empty or about-prefixed price leaves the text untouched and does not throw. They should also show that rebinding a holder disposes its earlier timer and that disposePriceTimer stops every running one.